The webhook settings screen and its sibling content classes pass JSON around under unclear type names. The screen data and list items are typed `g5.x_2`, single values are cast to `g5.l_2`, and the local unit value is typed `t4.y_2`. The field labels and button contents are read from `MediaUtils`, which has nothing to do with media. This makes the screens hard to read, and hard to change safely.

I want these classes to use the standard kotlinx JSON object and element types and Kotlin's Unit. The shared composable pieces should come from the app's screen holder. What each screen renders must not change.

Today `WebhookSettingsContent` keeps its payload in a field typed `g5.x_2`. All three constructors take that type: branch 0 for the agent overview, branch 1 for the webhook list and create form, and branch 2 for the "created" confirmation. Every read of a key, such as "autonomy_level", "pending_approvals", "events", "webhooks", "id", "enabled", "last_status", "url", and the delivery fields, casts the result of `get` to `g5.l_2` before handing it to an `AgentUtils` helper. The local `unit` is declared as `t4.y_2`. The name and URL field labels, the create button content and the four per-webhook action contents all come from `MediaUtils`.

The problem is readability and consistency, not behaviour. What these names mean is unclear, and the same JSON shape is handled by `RunDetailsContent`, `AdminPanelContent` and `ScreenContent`. Those classes are being moved to `kotlinx.serialization.json.JsonObject` and `JsonElement` at the same time. If this class keeps the old names, the shared helpers and the content classes it builds, such as `RunDetailContent` and `ItemContent`, end up typed against two vocabularies.

I am doing a type-only rewrite. The declarations, constructor parameters and casts will use the real kotlinx types. The `unit` local will be declared as `kotlin.Unit`, but it will keep reading `t4.y_2.a`. That only compiles if that field is itself typed as Unit, so I need to confirm that. The composable constants will be read from `AppScreens` instead of `MediaUtils`. I am not touching `$r8$classId` dispatch, the order in which branch 1 packs its captures, or the field layout. The comments warn that casts depend on that order, and reshuffling it in the same step would hide real regressions among many mechanical edits.

Edge cases stay as they are, and I must not disturb them. `data.get(...)` can return null for a missing key, and the helpers probably accept a null `JsonElement` just as they accepted a null `g5.l_2`; that needs a check. The overview and "created" logic stays the same: a missing `created` still yields an int that is not above zero, so the button is skipped. A blank `last_status` still shows a dash. Anything `jsonIsTrue` rejects still shows the paused icon. The delivery loop still takes at most 20 entries via `u4.l_2.F0`, now cast to `List<JsonObject>`. None of the `composer.V`/`p` group pairing changes, and that pairing matters for the null and non-null paths of `info` and `detail`.

Several other pieces have to line up. The `AgentUtils` helpers (`getInt`, `getString`, `getStringList`, `getObjectList`, `getElements`, `jsonIsTrue`) must accept `JsonElement`. Each label and content constant I now reference (`nameFieldLabel`, `urlFieldLabel`, `createButtonContent`, `contextActionContent`, `deliveriesActionContent`, `secretActionContent`, `reloadActionContent`) must be reachable on `AppScreens`. Every caller that constructs `WebhookSettingsContent` or `RunDetailContent` has to pass a `JsonObject`, and so do the classes it forwards `data` or `info` into. `RunDetailsContent` also switches its `Screens` helper calls to `AgentUtils`, so those helpers need to be present there as well.

A test should render branch 1 with a payload that exercises the edge cases above:

- two webhooks, one enabled and one not;
- one webhook with a blank `last_status`;
- more than 20 deliveries.

It should assert the status icons, the dash, the joined event line and that exactly 20 delivery rows appear. Branch 2 should be rendered with `created` at 0, missing, and positive, to check that the button appears only in the positive case. Branch 0 should be rendered with and without `info` and `detail`, to confirm the composition completes without group mismatches.